In the audio list adapter, the intent that opens an audio file sets its read-permission grant with the bare number 1, so a reader has to be told by a comment what it means. Related code already switches to named Android constants. The goal is for this call to say what it means on its own, with no change in behaviour.

Right now the play intent in AudioListAdapter gets its data and type from a content URI on SDK N and above and from a file URI below that. It then calls addFlags(1), and only the comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That value is what lets the receiving app read the FileProvider URI. I want to pass the named constant instead. It carries the same value, so nothing changes at runtime, and the long comment can shrink to a short note on why the flag is there. The same cleanup is going through elsewhere, for example FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and MODE_PRIVATE in PreferenceManager, so this keeps the code consistent.

Intent is presumably already imported, since the method builds one, but I'll check that the import is there. The try/catch that swallows every failure, including having no audio app, is not touched. There is nothing new to test. An existing test that checks the started intent carries the grant-read flag would still pass.